The profile center view needs to follow the renamed view IDs in its layout. Several views now go by new names: the root container, the events center entry, the points store entry and the referral entry. The Kotlin code still uses the old binding properties, so the view no longer compiles against the layout. Click handling and the flag-driven visibility of the service entries must keep working exactly as they do now.

The view registers one click listener across a set of bound views, including the root container, the head, name, description, account, back, setup, help, about-us, events, points, coupons, setup icon and invite entries. It also sets the visibility of the service entries from flags in the returned data: pointsMallFlag, activeCenterFlag, cardCenterFlag and inviteFriendsFlag. The layout IDs behind some of those views are being renamed, and view binding derives its property names from those IDs. So clRootView, tvEvents, tvPoints and tvInviteFriends have to become rootContainer, tvEventsCenter, tvPointsStore and tvReferral. Other classes appear to be going through the same kind of binding rename at the same time.

I'm only renaming references. I'm not adding aliases or touching behaviour. Each flag keeps driving the same entry, so inviteFriendsFlag now controls tvReferral. The click handler that dispatches on these views probably switches on view or resource IDs, so it still needs a look to make sure any R.id references match the new names. Any other place in the project that references the old IDs also needs checking. A test should confirm that each service entry's visibility follows its flag and that a click on each renamed view still reaches the right action.